Several local names in the file utilities mislead the reader. In the log-writing method, the variable that holds the log file itself is called `parent`, while its real parent directory is `dir`. In `saveDownloadedFile`, the float-icon config parameter is called `dataAccount`. These names should describe what they hold, so later changes to this code are less error-prone. Behaviour must stay exactly the same.

In the log-writing method, `new File(logPath)` points at the timestamped `.txt` file, yet it is named `parent`. Its `getParentFile()` result is named `dir`, so the code reads as though the parent of a parent were being created. I'll rename it `logFile`. That also covers the `exists()`/`createNewFile()` checks and the `FileOutputStream` opened in append mode. In `saveDownloadedFile`, the `FloatIconConfig` argument is only used to pull the file name out of `icon` after the last slash. `dataAccount` says nothing about that, so it becomes `config`.

A straight rename is the right scope here. Restructuring the method, for example closing the stream in a finally block, would change behaviour and belongs in its own change. The renames are local to the method bodies and one parameter name, so callers are unaffected, since Java binds arguments by position. Nothing else in this file should need to change, though I should still grep for leftover uses of the old names. No new test is needed beyond the existing build. If the log-writing path and the icon-caching path are tested, they should still write to and read from the same paths as before.